The "My" tab test sets order counts by stubbing a count function on the fake server, so it never checks that the tab's badges come from the member's actual orders. The test should build real orders in several states and confirm the tab shows counts derived from that data.

Today myTabShowsMemberAndOrderCounts logs in, sets the nickname, and calls server.countOrdersWith with a lambda that returns a fixed map of status to count. The fake server therefore answers the count request from a canned map, whatever orders exist. That means the test cannot catch a mismatch between how orders are stored and how the counts are worked out. I want the fake server to count the member's real orders, so the test seeds them instead: an address for the member, two orders with status 1, and one order with status 2 that is then shipped via shipOrder with a carrier and tracking number. The addOrder calls take the phone, status, a LocalDateTime timestamp, a quantity and a product id, so the Map import gives way to LocalDateTime.

On the fake server side, countOrdersWith probably goes away or loses its users, and the count endpoint has to group stored orders by status. I still need to check how shipping changes a status-2 order, so that it lands in the bucket the UI labels as awaiting receipt. The existing assertions on tv_name and tv_vip stay. The count assertions later in the test should pin two in the first bucket and one in the shipped bucket, which matches the old stub's values.